When the React Native side asks the native layer to show a screen by name, many names still open old fragment classes that do not match the screens the app uses elsewhere. Examples are express care online, fast pass, vital signs, get help, the scheduling FAQ, the directory, username and password, privacy settings, mobile check-in, appointment details, the QR scanner and account deactivation. The "patient" entry also fails to fit the map's factory type. Each screen name should open the same screen the native app shows for that feature, so both paths behave the same.

MobileNavigationManager keeps a map from lower-case screen names to zero-argument factories. The React Native bridge uses it to build the fragment for a requested screen. Many entries return a shared `.instance` of an older class: ExpressCareOnlineFragment, FastPassFragment, SetPatientFragment, VitalsViewPagerFragment, MoreContentViewerFragment, SchedulingFaqFragment, ClientDirectoryFragment, UserNameFragment, PasswordFragment, PrivacySettingsFragment, MobileAppointmentCheckInFragment, AppointmentDetailsFragment, InrMeterFragment and DeactivateMyAccountFragment. Other entries, such as AllergiesFragment, TodayFragment and ProfileFragment, already build a fresh fragment on each call. So the map is half on the current screens and half on the old ones.

My plan is to point each lagging name at the fragment the app itself uses for that feature. Express care online goes to ExpressCareOnlineIntroductionFragment and fast pass to FastPassWebViewUrlFragment. Vital signs goes to VitalSignsFragment and get help to GetHelpFragment. The scheduling FAQ goes to FrequentlyAskedQuestionsListFragment and the directory to AppointmentContactsFragment. Username and password go to UpdateUsernameFragment and UpdatePasswordFragment, and privacy settings to PrivacyFragment. Mobile check-in goes to ECheckInInEpicFragment, appointment to AppointmentFragment, the QR scanner to QRScannerFragment, and account deactivation to DeactivateAccountFragment. Each of these gets imported and constructed directly in its lambda, the same way the map's already-current entries are written. I'm not adding a registry or reflection-based lookup, since a small explicit map is easier to read and a wrong class shows up at compile time.

"patient" needs care. It should produce a HomeFragment, and a factory class for that already exists: MobileNavigationManagerCompanionFragmentMapClosure9. Its name is unclear, but it does exactly this job. Right now it is typed as a function returning BaseFragment<out MobileResponse<*>>, which ties it to the base class and the response model. The map's value type is probably a plain fragment supplier, so I'll retype the closure as () -> Fragment and use its shared `instance` directly as the map value. That entry is not a lambda. The shared closure is harmless because it still builds a new HomeFragment on every invoke. The alternative is a plain lambda in the map, but reusing the existing factory avoids keeping two ways to build the home screen.

"documents" and "caregiveraccess" stay on a shared `.instance`. Their fragments launch the portal's document center and family access. Their companion comments say the single instance exists so the manager's destroy command finds the same fragment that its create command added. That raises the edge case I have to check. The entries I'm moving to fresh construction used to be singletons, so a create followed by a destroy always referred to one object. I still need to look at how the destroy path locates the fragment it removes, whether by tag, by container, or by calling the factory again. If it calls the factory again, a freshly built fragment would never be the one that was attached. Entries like TodayFragment already build fresh fragments, so there may already be a lookup that handles this, but I won't assume so.

Other things to confirm: the old classes' imports may no longer be used once nothing refers to them. Each new target should also need no constructor arguments or bundle, because the map only offers zero-argument factories. If any of them expects arguments, for example AppointmentFragment wanting an appointment ID, the bridge has to supply them another way.

A test should walk the map and assert that each key's factory returns the expected class. It should check that "patient" yields a HomeFragment and a different object on each call. It should check that "documents" and "caregiveraccess" return the same instance every time. It should also check that the changed keys return a fresh instance per call, and run a create/destroy round trip for at least one of them so the destroy path is covered.